When scrolling the search result list, some rows show vessel/voyage, service, loading, discharge and delivery values that belong to other results. Rows without that information should show those fields empty instead of leftover text from a previously displayed row.

In ResultListAdapter's getView, the five TextViews new_tv_vessel_voyage, new_tv_service, new_tv_pol, new_tv_pod and new_tv_delivery are filled only inside an if branch; the pol, pod and delivery ones take info.loading, info.discharge and info.delivery. When the condition is false, nothing touches those views. Because getView receives recycled convertView instances, a row that fails the condition keeps whatever text the view last held. That explains the stale values appearing as the user scrolls.

The simplest fix is an else branch that clears all five fields to an empty string, so every bind path writes every field. I could hide the views instead, but that changes the layout, and the stated wish is only for empty fields. I'm leaving the condition and the click listener alone. A test should bind a row that meets the condition, then rebind the same convertView for one that doesn't, and check that all five TextViews are empty.